When the cleaner deletes a file, such as an apk, updateFileFromDatabase only removes matching rows from the images table of the media database. Rows for apks, videos and other files stay behind, so other apps keep listing files that are gone. Every media row under the deleted path should be removed.

Right now updateFileFromDatabase builds a "like ?" filter on MediaStore.Images.Media.DATA and deletes against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That scope is images only. The log message even says it is deleting an apk, yet an apk row never lives in the images table, so effetedCount is probably zero for most of what we remove. The cleaner also deletes things like .mp4 and .amr files. I could add separate deletes for the audio and video tables, but those still miss apks and documents. The Files table covers every media type, so I will switch the URI to MediaStore.Files.getContentUri("external") and the column to FileColumns.DATA.

The trailing "%" stays, so the call is still a prefix match. Passing a directory path now clears every row beneath it, not just image rows. A sibling path that shares the same prefix also matches, as it did before. The comment needs to say media rows rather than image rows. A test should delete an apk and a video and check that each row is gone and that effetedCount is positive.